The purchase and treasure-hunt tests in CollectionJobsTest activate the buy buttons ("buyButton", "xunbao2") through a helper that does not behave like a real player's touch. Buying should be exercised through the same input path a user's tap takes, so the tests catch real regressions.

Right now the role purchase, the mount purchase and the ten-draw treasure hunt each call press() on the button name, while the carousel arrow is already driven by tap(400, 250). I suspect press() fires the button's handler directly and skips hit-testing and whatever else the input pipeline does. If so, a button that is covered, disabled or still animating in would pass anyway. It makes sense that "back" stays on press(), since navigation is not what these tests check. The buy buttons are the actions under test, though, so they should go through a genuine tap on the widget. That means tap() needs an overload that takes a MenuKit name and taps the actor's on-screen centre. That helper lives in another file and I still need to confirm it resolves the actor the way press() does.

Timing is the edge case. A real tap probably needs the button to be visible and settled. Role 1 already waits on MenuKit.visible("buyButton"), and the mount and xunbao2 paths sleep 0.8f after "back". I may need an explicit wait if the tap lands too early. The assertions stay as they are: role purchased with 0 diamonds left, mount purchased with 10000 gold left, and at least 30 diamonds after the draw. With these, the tests confirm that a real tap both spends the currency and saves the result.